In the text page viewer, scrolling down with the DOWN key stops one line too early, so the last line of a chapter can never be brought onto the screen. The down arrow indicator also disappears at that premature point. Scrolling should go down until the chapter's final line is visible, and the arrow should switch off exactly when that happens.

At present the DOWN handler increments scrollOffset and backs it out when it reaches pageFirstLine[selectedItem] + pageLineCount[selectedItem] - visibleLines. The largest reachable offset is therefore first + count - visibleLines - 1. With visibleLines rows shown, the last line on screen is then first + count - 2, one short of the chapter's final line. A chapter exactly one line longer than the screen cannot scroll at all. The fix is an off-by-one: allow the offset to reach first + count - visibleLines, by backing out only when the offset exceeds that value.

The paint code mirrors the DOWN limit when it picks the arrow sprite (downmrg = 69), so it has to move with it, or the arrow goes out of step with the key. That code uses pageStartLine rather than pageFirstLine[selectedItem]. I assume the two agree for the current chapter, but that still needs a look. Chapters no longer than the screen still cannot scroll, since even one step exceeds the limit.

The sibling pager class has the same bug and gets the same fix. The help test should pin the limit at count[0] - 15 after repeated DOWN presses on the first chapter.